ShowCallback no longer fits the reworked BidManager. The manager is no longer generic, its StrategyListener is no longer bound through an outer instance, and the bid callbacks now take AdLoader2. ShowCallback should keep doing what it does today. It follows one manager's load so the fill lands in that manager's cache. It runs the base handling, then resumes its continuation with true whether the bid fails or succeeds.

Today ShowCallback extends BidManager<AdLoader>.StrategyListener. It binds itself to a manager with manager.super(), overrides onBidFailed and onBidSucceeded taking AdLoader, and touches LazyResult.Companion before calling continuation.resumeWith(true). BidManager is now a plain class. Its Kotlin users, AdSessionListener and the pricedLoadCallback extension, already extend BidManager.StrategyListener without a type argument and receive AdLoader2 in their overrides. So the generic form, the qualified super call and the AdLoader signatures no longer line up. The overrides would not match the base methods, and the super calls would resolve against the wrong types.

I extend BidManager.StrategyListener directly and take a BidManager. Because the listener is no longer an inner instance, I bind it explicitly by calling setManager(manager) in the constructor. I still need to confirm that StrategyListener exposes that setter. It matters because the base handling presumably writes the fill into the bound manager's cache, and an unbound listener would lose it. The override parameters become AdLoader2, and the companion reference becomes kotlin.Result's, so the LazyResult import is no longer needed. The behaviour stays the same. Both overrides call super first and then resume with true, so the waiting caller continues on either outcome. A test should check that onBidFailed and onBidSucceeded each run the base handling against the passed manager. It should also check that the continuation is resumed with true after each.